The `getList` method in the signed-document repository still uses variable names like `fillList`, `fillings` and `tc`. These names do not describe signed documents, so the method is harder to read. I want names that say what they hold, with behavior left exactly as it is.

Today `getList` queries Realm for `SignedDocument` rows that match the repository's worker uuid and are neither deleted nor archived. According to the comment, the results come newest signing time first. The loop then walks the results, inserting each draft at index 0 and appending every other document, so drafts end up ahead of signed documents. The logic is fine, but the names are misleading. `fillList` and `fillings` suggest some other kind of record, and `tc` reads like shorthand for a transport case, which is probably where the method was copied from. I'll rename them to `documentList`, `documents` and `document`.

I'm deliberately keeping this a pure rename. I won't restructure the loop or change how drafts are placed, because any reordering would be a behavior change that deserves its own review. The transport-case repository has the same leftover names in its `getList`, so I'll tidy the list and results names there too. Any existing test on the returned order should keep passing: drafts first, then signed documents in query order.